The health service list adapter, HealServiceListAdp, no longer builds against the reworked bean classes. It reads a lowercase `num` that the health service data item probably no longer exposes. The list should again show each service's "已做N次" count, with 0 when the count is missing.

Right now the item's times label is built from `item?.num ?: 0`. The bean classes across the adapters are being moved to Kotlin-style property access, so `getHEAD_PIC()` becomes `HEAD_PIC`, `getItemName()` becomes `itemName`, and `status` becomes `STATUS`. Because of that, the property name has to match the field exactly as the bean declares it. For the health service data item that field is probably `Num`, capitalised, so `num` no longer resolves. The fix is to read `item?.Num`. I keep the `?: 0` fallback, so a null item or a null count still shows "已做0次". The margin logic and the `cardView.layoutParams` assignment stay as they are.

I still need to check how `HealthServiceListBean.Data` declares `Num`, including its type and nullability. If it turns out to be non-null, the elvis only covers a null item. A test should confirm that an item with a count shows that number in the label and that a null item shows 0.